The auto-detect record handler parses each packet's records into a list that nothing ever reads, so the app never sees them and the list keeps growing. Its state dispatch also calls callback methods that no longer match the connect, reset, retry, finish and disconnect events the watch reports. Parsed records should reach whoever asks for them, and each state byte should fire the matching event. This fits with the session handler, which also needs to hand back its results.

Right now `RecordHandler` parses up to two records per packet and appends them to `records`, and nothing takes them out. In the static `dispatch`, mark 1 / state 0 calls `onBegin` and falls through to `onUpdate`. Mark 2 maps states 2 and 3 to `onResume` and `onCount`, and mark 3 / state 6 goes to `onPause`. Those names probably no longer match what `RecordCallback` declares for these events, which are connect, reset, retry, finish and disconnect. I'll switch the calls to those names. I'll keep the deliberate fall-through, so state 0 still fires both the connect and the reset call, and I'll update the comment to say so. I still need to check `RecordCallback` itself to make sure the names line up.

For delivery I'll add a public `GenericCallback<List<AutoDetectOriginData>>` listener field. `SessionHandler` takes the same approach, and the owner of the handler can set it without changing how the handler is built. After a packet is parsed, if a listener is set, I hand it a copy of `records` and then clear the list. That way a consumer that keeps the list can't have it changed underneath, and the same records never arrive twice. With no listener, records keep piling up as they do today. A test should check three things: one packet's records arrive together, a second packet brings only its own records, and each mark/state pair fires the right callback, with state 0 firing two.